The article preview call in MainActivity no longer compiles. ArticlePreview's parameters have been renamed to subTitle, imageUrl, toArticle, shareArticle and closePreview, and the clipboard helper on TicketShareHelper is now an extension on Context. The call site needs to match these so the app builds again, while the preview behaves and tracks exactly as before.

Today MainActivity calls ArticlePreview with the named arguments subtitle, previewImage, readMore, shareLink and closeView. It copies the link with TicketShareHelper.copyToClipboard(this.context, articleUrl). The composable now takes subTitle, imageUrl, toArticle, shareArticle and closePreview. copyToClipboard is a Context extension declared inside the TicketShareHelper object, so the old argument names and the static-style call no longer resolve. I rename each argument to its new name and keep every lambda body as it is apart from the copy call: start the article, share, copy, hide the preview, and the same tracking strings. I call the extension through with(TicketShareHelper) { context.copyToClipboard(articleUrl) }. A direct import would also work, but with() keeps the call local and clear about where the helper lives. teaserText stays positional between date and toArticle, so I should check that it still sits in the right parameter slot. copyLink keeps its name.

Other call sites of ArticlePreview or copyToClipboard probably need the same update and are worth a look. A test should check that each button still fires its tracking event, hides the preview, and that copy puts articleUrl on the clipboard.